In the learning material list, rows bound into recycled holders show stale state. After a holder shows an item without a duration or provider, items that do have them still show those labels hidden. Tag chips that get measured do not appear in the row's visible tag area. A row the user lacks permission for can still respond to taps with a click action left over from an earlier item. Each row should show exactly what its own item calls for, whatever was bound before.

The bind method in `LearningMaterialListViewHolder` only sets visibility one way. When the duration is missing, zero or "00:00:00" it hides `tvDuration`. The branch that fills in the text never makes the view visible again, and the comment in the hiding branch says so. `tvProviderName` works the same way: it is hidden when there is no `created_from` and no provider name, but the two branches that set the text never make it visible. Since holders are reused, one item without a duration or provider leaves the view gone for every later item. The fix is to set VISIBLE in each branch that fills the text, next to the GONE that is already there. I also have to update the two comments that describe the bug as intended.

For tags, each chip's `itemContainer.root` is measured inside `sampleBinding.layoutItemTag` to decide whether `layoutItemTagSeeMore` should appear. As far as I can tell, the chip is never moved into `binding.layoutItemTag`, so it stays in the sample layout. I will detach it from the sample container before adding it to the real one, because a view cannot have two parents and would throw. I still need to check that the real tag layout is cleared at the start of bind, so reused holders do not pile up chips.

In the no-permission branch, `layoutNoPermission` is shown, but `binding.root` keeps any click listener set while binding a permitted item. I will clear it with null there. Tests should bind a duration-less item and then one with a duration into the same holder, do the same for provider name, check which tags end up in the real layout, and check that a no-permission row has no click listener.